When the SDK server refuses a request and its message contains a double quote or a backslash, the failure callback sent to the script breaks: the message does not arrive as one string. Both the failure path near the top of this class and the purchase failure path should deliver the server's message intact.

Today the two failure branches take map.get("msg") and drop it straight into String.format between double quotes: once as failStr("…"), once as okCbStr(false, "…", stateCode). That builds a script call, so any quote in the server's message closes the string literal early, and a backslash starts an escape. The callback either fails to parse or passes a mangled message. sendPhotoToFB already handles this by escaping backslashes first and then double quotes. I'll apply the same two replacements here rather than a different escaping scheme, so the bridge behaves the same everywhere. The order matters: backslashes have to be doubled before quotes get their backslash, or the added escapes would be doubled too.

This probably still assumes msg is never null. Newlines in the message are left as they are, and that may still need a look. For testing, the test base can swap the SDK server for one that always answers result 0 with a chosen msg. A test should send a message holding both a quote and a backslash, then check that each failure callback gets exactly that text back.